After the app subscribes to the "all" push topic during startup, the follow-up step it runs is too generic. It should specifically set up notifications, so that push notification handling is ready once the subscription call has been made.

Inside AppInitTask's background work, the code first initializes MobileAds. It then casts the application context to MyApplication. In an inner try it subscribes to the "all" topic through FirebaseMessaging and then calls app.finishInitialization(). That call only runs once subscribeToTopic returns without throwing. It does not wait for the subscription to complete. A failed cast goes to the outer catch, and that skips both the subscription and this follow-up. I want the step after subscribing to be the notification setup itself, so I am calling app.initNotifications() in its place.

Ordering and error handling stay as they are. A Throwable from the subscription is still caught and printed, so a failure means no notification setup. The comment about the cast has to name the new method. MyApplication needs initNotifications, and any other caller of finishInitialization still needs a look. A test should confirm that initNotifications runs after a subscription call that does not throw, and is skipped when the cast or the subscription fails.